The signing helper currently takes the store-config JSON as its first argument. Callers throughout the applet code would read better if signing hung off the config string itself. The digest is also uppercased with the deprecated `toUpperCase`, which raises warnings. It should use the current Kotlin API while keeping the signature output unchanged.

Today `sign(finAppStoreConfigJson, vararg params)` parses the JSON into a `FinStoreConfig` with `gSon`. It then passes `sdkSecret`, `cryptType` and the params to `signParams`, which builds the digest and returns it uppercased in the default locale. I'm turning `sign` into an extension on `String`, so the receiver is the config JSON and a call site reads as `configJson.sign(...)`. I'm keeping `signParams` as a plain function because its inputs are separate values, not one natural receiver.

`toUpperCase(Locale)` becomes `uppercase(Locale.getDefault())`. That is the same operation under the non-deprecated name, so the digest casing doesn't change. Every existing caller of `sign` has to move to the receiver form. Those live in other files, so I still need to find them all.

A test should pin down two things. First, the extension produces the same signature as calling `signParams` directly with the parsed secret and crypt type. Second, the result is uppercase.